The product list crashes or shows wrong totals while reps edit items. Typing a partial number such as "." or "-" into the custom price or quantity field throws and closes the app, as does a product with no original price. When the list first shows or scrolls, rows with a quantity but no custom price show "Total 0.0" instead of quantity times original price. Recycled rows with zero quantity keep another product's total. Choosing a price from a row's price dropdown skips the row's usual selection handling. The stock view is forced visible even when a setting should control it. Totals should always display sensibly without crashing.

The row's text watchers parse the field contents with Double.parseDouble and nothing guards them. In the price watcher, only an empty or blank string is handled; anything else goes straight to parsing both the custom price and the current quantity. Intermediate input like ".", "-" or "1e" throws NumberFormatException on the UI thread. The quantity watcher has the same problem, and its no-custom-price branch also parses entity.getOriginalPrice(). If that is null, parseDouble throws NullPointerException rather than NumberFormatException.

I wrap each parse block in a try/catch and fall back to "Total 0.0". That keeps the existing structure and the comments describing the zero-or-negative handling intact. In the quantity watcher's original-price branch I catch NullPointerException as well, because a null original price is a realistic state. I considered validating input with an input filter or a regex first. That would still leave the null original price unhandled, and the catch is the smaller, more local fix for text that is legitimately half-typed.

The bind path is inconsistent with the watchers. When the custom price is empty it shows "Total 0.0", while typing a quantity with no custom price computes quantity times original price. So the same row shows different totals depending on whether it was just bound or just edited. I split the condition. An empty quantity still gives zero. An empty custom price now uses the original price with the same null and format guards. Otherwise the custom price is used. In that last branch, a zero or negative quantity previously set nothing, so a recycled holder kept whatever total the previous product had. On bind I set "Total 0.0" explicitly and update the comment to match. The guarded parse also covers a stored quantity or custom price that is not a valid number.

The price spinner's anonymous onItemSelected copies the selected ProductPriceEntity's price into the entity's original price. ProductHolder itself appears to have its own onItemSelected, which is probably what the rest of the row relies on. That handler is never reached because the anonymous listener replaces it. After updating the original price, I delegate to ProductHolder.this.onItemSelected with the same arguments, so the holder's logic runs with the new price already in place. I still need to check that the holder method does not re-register listeners or recurse back into the spinner.

For stock visibility, a sale to a stockist still hides stockView. The else branch unconditionally set it VISIBLE, which overrides anything a `setting` object decides. I restrict the VISIBLE call to the case where `setting` is null, so a present setting keeps control of the stock view. I need to look at where `setting` is read and confirm that a non-null setting actually sets the visibility on its own path. Otherwise a recycled row could keep a stale GONE.

Tests should cover the following. Typing ".", "-" or clearing into a non-numeric state in either field shows "Total 0.0" instead of crashing. A null original price with an empty custom price shows "Total 0.0" in both the watcher and bind. Binding a row with quantity "3", no custom price and original "20" shows "Total 60.0". Binding a recycled holder with quantity "0" and a custom price shows "Total 0.0". Selecting a spinner price updates the original price and invokes the holder's selection handling. Finally, stockView is hidden for stockist sales, visible when `setting` is null, and left alone otherwise.